MainActivity is typed against the AbstractPagerBinding binding class, and that class does not match the main activity's layout. The binding type has to be the class Android data binding generates for the main activity's own layout. Otherwise the screen's binding refers to the wrong views and the code may not compile.

MainActivity extends BaseActivity and passes AbstractPagerBinding as its binding type parameter. That name doesn't follow data binding's convention of deriving the class name from the layout file. The other activities have the same mismatch: SettingActivity uses AbstractSettingsBinding while its getSize returns R.layout.activity_seting, and ServiceCenterActivity uses AbstractItemSummaryBinding for activity_service_center. So BaseActivity is probably inflating each layout and casting the result to a type that doesn't match it.

The fix is to import and use ActivityMainBinding, the class generated from the main layout. The alternative, renaming the layout to match the abstract name, would break the shared naming scheme. MainActivity's getSize (not visible here) should probably return R.layout.activity_main, and I still need to check that. Any uses of fields on the old binding should also be reviewed. The minimum test is that the project builds and that MainActivity inflates without a ClassCastException.